Meter readings can be lost, and failures can go unreported. If the mSOLEN folder in Documents cannot be created or written, say because a plain file of that name is in the way, the user does not get a clear save error. If the user presses Back while a reading is still running, the Read screen is gone when the readout arrives, and the reading should still end up saved. Opening the Read screen several times should also leave exactly one USB-permission listener. These cases need regression tests so they stay fixed.

The meter-reading test class builds the activity with Robolectric.setupActivity. That hands back only the activity, so a test cannot drive it through pause, stop and destroy. To cover the Back case I need the ActivityController: I keep it in a field, build it with buildActivity(...).setup(), and take the activity from controller.get(). The rest of the class probably needs no change, because every existing test only touches the activity.

The first new test puts a file named mSOLEN in Environment's public Documents directory. The service's path.exists() check then passes, so mkdirs is skipped, and the readout cannot be written. After a full CDC readout with a valid CRC, the test expects the errSave message. In MainActivity that message is reached through result code -5. The service's save path is being reworked along with this, and I should check that it really reports -5 when it cannot write, rather than silently dropping the data. The second new test connects and receives, then idles the main looper. It closes the activity with pause, stop and destroy, and only then plays the readout and finishes it. It asserts that exactly one reading file exists. This pins down the new guard in onReaderResult: when readFragment has no view, it must not touch the UI, and for codes of 2 or below it only sends BREAK. The save itself still has to happen inside the service.

The MainActivityTest addition asserts that a single receiver is registered for the USB_PERMISSION action, because ReadFragment now unregisters its receiver in onDestroyView. The volatile fields and StringBuffer swaps in the service are there because the USB callback thread and the worker thread share state. The tests cannot cleanly prove that, but the Back scenario at least exercises it.